FollowerGroupViewHolder looks up its child views through two near-duplicate helper classes, TextViewFinderBeta for text views and ViewFinderAlt for the rest. Other view holders do the same kind of lookups through other helpers. The row should resolve its title, subtitle, icon and avatar views through the single common finder, so lookup code stays consistent and the duplicate helpers can go away.

The constructor validates the row and finds the container through ViewGroupFinder. It then gets title and subtitle from TextViewFinderBeta.findTextView, and followerGroupIcon, stackedAvatarView and singleAvatarView from ViewFinderAlt.findView with casts. The related view holders are being moved off the same helpers. PageRowViewHolder, for example, switches its plain text and view finds to ViewFinder, so this class should do the same. I'm pointing the text lookups at ViewFinder.findTextView and the generic ones at ViewFinder.findView. That way one class serves both kinds of plain find. The required-lookup helpers elsewhere are a separate concern and don't apply here.

The ViewValidator and ViewGroupFinder calls stay as they are. The casts stay too, so a layout with different view types under these ids still throws ClassCastException, as the comment says. I still need to check that ViewFinder's findTextView and findView match the old helpers' return types and null behaviour. A test should inflate the follower group layout and confirm all six fields resolve to the expected views.